In MomentsTest, each test logs out at its start, so the last test leaves a logged-in member behind. App.user is static and outlives the test, so later test classes in the same run can start with someone else signed in. I want this class to leave no logged-in user after any of its tests, whether the test passes or fails. The now-unused assertTrue and assertFalse imports should also go.

Right now every test in MomentsTest calls App.clearUser() as its first line, then boots through StandIns.boot() and registers members. That protects a test from whatever came before it, but nothing cleans up after the test. Because App.user is static, the member the final test logs in as survives into whatever test class the runner picks up next. That class may not clear first, and then its results depend on run order. A failing assertion also skips any cleanup placed inline. A JUnit @After method runs after each test even when it throws, so I'll move the logout into one @After method, give it a short comment saying why, and drop the four repeated calls.

I'm choosing @After over an @Before. This class's own tests still start clean, because the previous test in the class cleaned up after itself. The class also stops leaking state into others. Whether the first test in the class could meet a user left by some other class depends on that class's own cleanup, and I'll need to check that separately. While editing the imports I'll remove assertTrue and assertFalse, which nothing here uses any more, and add org.junit.After. The behaviour the tests check stays the same. What matters is that App's user is cleared after each test method.